The login flow reports its outcomes through a callback whose method names do not match what happens. An empty phone number calls a "show progress" method, an invalid one calls "hide progress", and success calls `showUser`. Login screens and tests need callback methods named for each outcome: empty phone, invalid phone, empty password, and success with the user.

Today every login path hands a `UserView` around. `LoginServiceImpl.login` calls `showUserProgress` when the account is empty, `hideUserProgress` when `StringCodec.isValid` rejects it, and `showUserEmpty` when the password is empty. `LoginInfoListener` calls `showUser` on a zero result and `showError` otherwise. Anyone implementing this has to know that "progress" really means a validation failure. I could rename methods on `UserView` itself, but it is probably used by other screens. So I am adding a dedicated `LoginCallback` extending `BaseView` with `onPhoneEmpty`, `onPhoneInvalid`, `onPasswordEmpty` and `onLoginSuccess(UserInfo)`, and leaving `showError` as the failure path.

The type has to change at every step: `LoginService`, `ApiService`, `ApiClient.login`, `LoginInfoListener` and `LoginErrorListener`. Activities that implement the login callback probably need a look too. When `data` or `result` is missing, the `JSONException` path still calls no callback, and I update its comment to the new name. Tests look up recorded calls by method name, so they must expect `onLoginSuccess`. They should check that a correct password returns the registered user and a wrong one gives `showError` with 2.